The two click listeners in the main activity have names that say nothing about their jobs. One advances to the next picture when the image area is tapped. The other opens a browser page from the page button. A reader has to open each listener body to tell them apart. They should be renamed so their purpose is clear at the place where they are wired up, with no change in behavior.

Right now the activity sets `mCorkyListener2` on `pagebutton` before calling `getPic()`, and `mCorkyListener` on both `innerrl` and `imageView` after it. The first listener ignores taps while a slideshow is running and otherwise loads the next picture on the UI thread. The second builds an `ACTION_VIEW` intent to open a page in the browser. The names don't reflect any of this, and the "2" suffix suggests a variant of the first listener rather than something unrelated. I'll rename them `mNextPicListener` and `mPageButtonListener` so each says what it triggers. That reads better than inline anonymous classes at the call sites and keeps the fields reusable, which matters because the next-picture listener is shared by two views.

This is a pure rename. The listener bodies stay as they are, and so does the order in `onCreate`, where `getPic()` still runs before the image listeners are attached. Both fields are public, so before renaming I'll search the project for any other use of the old names. No tests are needed beyond a build and a quick check that tapping the image still advances the picture and the page button still opens the browser.